The media plugin's Java code uses throwaway local names that hide what the values are. Examples are `temp` for the parsed "type" field and for cached album text, `sss` and `v1` for file paths, `p`/`m` for upload progress values, and `chooseVideoCoverIntent` for what is really a file-picker intent. Anyone reading or reviewing the dispatch and business code has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In MediaController, the loop over the JSON args reads `jsonObject.optString("type")` into `temp`. It then branches on "photo", "video" and "file" to fill the DispatcherDetailBean. The name says nothing about the field, so I'm calling it `type`, the same as the JSON key. Only the variable name changes. The string comparisons, the flag setters and the `num != 0` rule for short video all stay as they are.

The same sloppiness runs through the sibling classes, so I'm fixing them together. In the businesses (PicturenBusiness, ShortVideoBusiness, OnlyCameraBusiness, OnlyVideoBusiness, WithFileBusiness, PictureAndVideoBusiness), `albumText()` holds the LightCache lookup in `temp`. That becomes `text`, and the cache keys and the string-resource fallbacks stay untouched.

FileBrowserDispatcher has a misleading `chooseVideoCoverIntent` that actually launches FileActivity. It becomes `fileChooseIntent`, and `picResultPath` becomes `fileResultPath`, since it is the "resulturl" extra of a file pick.

In AlbumDispatcher, the loop variable `sss` becomes `path`. The flatMap lambda's `v1` becomes `video`, and the progress callback's `(p, m)` becomes `(sent, total)`. That is my reading of what VideoUploadProgress takes, and I should confirm the parameter order against its constructor before committing to those names. I'm not touching the `.mp4` routing or the `buffer(256)` behaviour, even though they have quirks, because this is a naming-only pass.

Since nothing functional changes, the risk is a missed occurrence or a shadowing clash inside a lambda. The compiler will catch leftover references. There is no new behaviour to test. A quick check that photo, video and file dispatch still produce the same bean fields is enough.